When the order check gets an HTTP error it leaves the connection open. When the server rejects a check, the toast names the product, which may not be known yet. When a reply cannot be parsed, it is dropped silently with no retry and no report. The check should close its connections, name the order by id, and treat an unreadable reply as a failed check.

Today doInBackground calls connection.disconnect() only on the success path. The else branch that returns null leaves the connection open, and this happens in both request paths. So I disconnect before returning null in each. In onPostExecute, the failure toast uses orderInfo.productName. That is probably not filled in when the server says the check failed, so the message could show null or throw. m_orderId is always known, so I use it instead. The catch for JSONException only prints the stack trace, so a garbled reply ends the check with no retry and no feedback.

Rather than copy the retry logic into the catch, I call onPostExecute(null). The null path already handles a failed request, so an unreadable reply is retried while m_count lasts, or reported at the end. I need to check two things. First, that the null branch returns before any parsing, so there is no loop. Second, whether an exception in the success branch could fire side effects twice. A test should feed non-JSON text and check for a retry or final report, and check that an error response still closes the connection. The sibling restore and data tasks get the same disconnect fixes.